In RefListReader, the byte constant used to decide whether a path's leading bytes are skipped is called PEELED_SUFFIX. It has nothing to do with peeled refs or suffixes, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The constant is private and built the same way as ROOT_PREFIX, by encoding a StringDecoder.decode result. Its one use is a RawParseUtils.match against buf at offset 0. When that match returns a value above zero, the reader sets skip to 7 and decodes from that offset, so the constant works as a prefix test on the path. Calling it a "peeled suffix" suggests it is matched at the end of a ref line or relates to peeled tags. Someone could easily misread the decode logic, or reuse the constant in the wrong place.

I'll rename it SKIPPED_PREFIX, which names both its position and its effect. I'll leave its value, the hardcoded 7 and the match call alone, so this stays a pure rename. Because the field is private, only references inside this class need updating, and I'll check for any others before compiling. Existing tests should pass unchanged. A useful test would check that a path starting with the prefix loses its first 7 bytes and that a path without it is decoded whole.